Several activities wrap findViewById results in a redundant (View) cast, for example the third-party login view in the login screen. The cast does nothing, clutters the code and draws lint warnings. I want these casts cleaned up without changing behaviour.

In the login activity, thirdPartLoginView is assigned from contentView.findViewById(R.id.thirdPartLoginView) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. It is probably flagged as redundant by the IDE or lint. The same pattern appears in the search list activity for the shadow view, and probably in other places, so I want to sweep them in one pass. I am dropping only the casts to View. Casts to ImageView, RelativeLayout and other specific subclasses still do real work and stay as they are.

Behaviour is unchanged. The visibility logic still hides third-party login when fromGuide is true and shows it otherwise. No test is needed beyond the project still compiling. A quick check of the login screen from the guide entry and from a normal entry would confirm nothing shifted.